The screen for choosing a zoom range before caching a map no longer lines up with the classes it uses. The segmented seekbar, the map fragment, the map view, the network receiver and the tiled map layer have changed how they expose their members, and the screen still calls the old forms. The download-size estimate also reads a per-tile size that the layer does not provide. The screen should build and behave as before: wire up the seekbar and map, ask about network use before a bulk download, and show a space-needed figure based on the layer's estimated tile size.

This activity sets up a SegmentsSeekbar with a touch indicator and a change listener, labels the map fragment, switches the map view's tiled layer when a radio button is checked, checks the network before starting a bulk download, and estimates the space needed as the tile count times a per-tile byte size. Several of those calls no longer fit the classes they target. The seekbar's indicator and listener are now Kotlin properties, so calling setInidicatorView and setSeekbarChangeListener from Kotlin probably fails to resolve. The same applies to the fragment's map label. In the listener case, the object expression has to be assigned directly rather than passed as an argument, so the closing parenthesis also goes.

The map view goes the other way. The screen assigns tiledMapLayer as if it were a property, but that property form probably does not resolve, most likely because the view has a setter with no matching getter. I will call setTiledMapLayer(this) explicitly in both places: the base layer branch and the overlay branch. The NetworkChangeReceiver entry point is now showNetworkDialogIfNeeded. I will keep the arguments (this, -1L, 54546) as they are, because the comment ties request code 54546 to the check in onPositive. That method also starts the download, so the two values have to stay equal.

The size estimate reads targetTc?.tileSizeBytes, which the layer does not define. Instead of giving each call site its own constant, I am adding an open averageTileSize of 20000L to TiledMapLayer. It is open so that layers which know their real tile size can override it. TileDownloadDialog already reads averageTileSize for its block-rounded estimate, so one member now serves both screens. The existing comment's example of 1,200 tiles at 20,000 bytes still holds with that default, and a null base layer still falls back to 0L. That keeps the rule that any range fits when there is no base layer.

The same pass touches a few other places. TileDownloadDialog moves to property access for minZoomLevel, tileSize and averageTileSize. OfflineMapTask currently builds its PathTileWalker with maxZoomLevel where the tile size belongs, and I will change it to mapLayer.tileSize. That looks like a real bug in the tile estimate, not just a syntax change. The deprecated toLowerCase and toUpperCase calls become lowercase and uppercase. The Locale.ROOT argument stays, and the file browser's extension matching keeps its exact-match rule.

For tests, I want to check that selecting the base layer and then the overlay both update the map view's layer and the seekbar range. The space-needed value should equal the tile count times the layer's averageTileSize, including the overridden value when a layer provides one, and it should be 0 without a base layer. The bulk download should start only when showNetworkDialogIfNeeded returns true. OfflineMapTask's estimator should be fed the layer's tile size.